The artifact feed card has no test showing that its taps reach the actions handler. Tapping the cover should open the work, tapping the author's name should open their profile, and tapping like should turn the like on. A test should show the card binds the author's name and sends each tap to the right action, so a broken tap cannot slip through unnoticed.

ArtifactCardView is built in code. Its first child is the cover image. Its second child is a row that holds the author TextView and then the like TextView. Each view's click goes to act(), which does nothing unless both a proxy and data are set. Otherwise it logs the click and calls openArtifactDetail, openUserProfile or setArtifactLiked on the ArtifactActionProxy. For like, it flips like's selected state first and passes the new state. ArtifactAdapterTest already checks taps at the adapter level, so I am adding a Robolectric case there. I build the holder through ArtifactViewHolder.create with a recording proxy. I still need to check that create wires the proxy into the card and that bindData reaches setData.

I reach children by index rather than adding accessors to the view. This keeps the production class unchanged, but it ties the test to the current layout order. The test should check that the author text reads "Anna" after binding. It should then click cover, author and like in that order and expect "detail", "author Anna", "like true". That proves the like toggle starts unselected and flips to true on the first tap. I also need to check that EventLogger.logClick tolerates null fields under Robolectric, and that Glide loading a local path does not throw there.